The scan-result screen no longer compiles: it reads the scanned page's type and parameters through property names that Kotlin does not resolve on the page info object. The whole module, including the schedule presenters, needs to build again so QR-code scanning keeps routing to the right screens.

In AnalysisMyScanResultActivity I take the page info from result?.second and switch on its page type. For GuestLivePlayer and GuestLiveCampaignPlayer I start QRCodeToWatchLiveUtil with the page params as a string. The accessors are written as qRCodePageType and qRCodePageParams. The page info class probably exposes getters named getQRCodePageType and getQRCodePageParams. Kotlin maps getters like these, with a leading run of capitals, to lower-cased synthetic properties, so the qR… spellings do not resolve. I could call the getters directly, but the property form qrCodePageType and qrCodePageParams is idiomatic and reads the same values. The null-safe chains, the when branches and toString() stay as they are, so a missing page info still yields a null type and a null argument.

The same build has other Kotlin resolution errors. In TeacherClassSchedulePresenter, isHasSemester and isSemesterChanged need property access rather than calls. A bare null passed to GetTeacherCurriculumScheduleAllListWhere needs to be typed as Boolean? to pick one overload. In "$year$month学期", Kotlin reads the Chinese characters as part of the identifier, so month must be braced. Further files probably need the same kind of fixes and still need a look. A test should check that scanning a GuestLivePlayer or GuestLiveCampaignPlayer code hands the params string to QRCodeToWatchLiveUtil.